A newly added animation selector starts out disabled, so users have to tick its checkbox before it does anything. New entries should be enabled by default, and a selectors.json entry with no enabled key should also load as enabled. The serializer's comments still speak of a source, target and loop flag, which matches nothing that is actually stored.

Animation2 holds name, type, animation, enabled and nbt. In ExtraDataSerializer, the class comment and the comments in deserialize and serialize still describe "source, target and loop". The real logic is right: deserialize starts from new Animation2("", ""), so absent keys fall back to the constructor arguments or field defaults. serialize always writes name, type, animation and enabled. The fix for the behaviour belongs in Animation2, where enabled gets a default of true. Once that is done, this serializer needs no logic change, because an absent enabled key already takes the Animation2 default. I only need to correct its comments so they name the real fields and say that enabled and nbt keep the Animation2 defaults.

For tests, SelectorsTest should check that a fresh entry is enabled and that one click on the checkbox turns it off. It should also check that the disabled state survives a save and reload of selectors.json. Since enabled is always written, an explicit false should never be replaced by the new default. A file written without the enabled key is the edge case that now reads as enabled.